The series page's clip tabs misbehave when the content list updates or the user switches tabs. If an update adds a new block title, the existing tabs are kept and the new tab never appears. A first block with no episodes can crash the comparison. While the tabs are being rebuilt, the programmatic selections are taken as user choices and overwrite the remembered selection and the activity result. Going to the episode tab and back leaves the clips in a single-column list instead of the grid. Both series page variants should get the same fix.

When the tab list updates, the code decides whether to rebuild by checking that `newKeys.containsAll(oldKeys)` and that the first key's first episode guid is unchanged. That check only catches titles that disappear. If a new title arrives and every old title is still there, `hasSameKeys` is true, the guids match, and the old tabs are kept. The new block then has no tab. The guid lookup also uses `episodes?.get(0)`, which throws on an empty episode list rather than returning null. I will compare the key sets for equality and use `firstOrNull()` on both sides. Two empty first blocks then compare as null against null, so they count as the same first item and do not force a rebuild.

The listener handling has a timing problem. `clearOnTabSelectedListeners()` runs only at the end of the rebuild, just before `tabListener` is added again. During a rebuild the previous listener is therefore still attached while `removeAllTabs()` runs and while the new tabs are added and selected. Those selections reach the old listener, which writes `selectedUrlLiveData` and sets the activity result as if the user had tapped a tab. That defeats the existing comment's stated intent. I will move the clear to the top of the `tabsChanged` branch, before `tabMap.clear()`, and keep the single add at the end. Clearing in both places would also work, but it is redundant. One clear at the start covers both the double-registration concern and the spurious selections.

The grid problem comes from when the layout manager is assigned. In the "group-1"/"group-2" branch, the `GridLayoutManager` is set only inside the `gridAdapter == null` block, so it happens once. The episode tab's branch puts a linear layout manager on the same `recyclerView`. After a visit there, returning to a clip tab reuses the cached adapter and leaves the linear manager in place. I still want the adapter built once, because it captures the screen width, but I will set the layout manager on every bind. That means 2 spans when `DeviceUtils.isTablet` is true and 1 otherwise. Building a new manager on each bind is cheap. A check for whether the current manager is already a grid would also work, but it is not worth the extra code.

The sibling `SeriesContentFragment` has the same four patterns: the `containsAll` check, `programs?.get(0)`, the late listener clear, and the grid manager set only with the adapter. It needs the identical changes so the two variants stay consistent. The comments in both files need rewording. The tab comment should say the titles must match exactly. The grid comment should explain why the manager is set on every bind.

For tests, both series page tests already reach a state with tab 1 selected and a `ContestantAdapter` attached. From there, the tests should select tab 0, select tab 1 again, and assert that the list's layout manager is a `GridLayoutManager`. In the non-variant test, the list should be laid out again before checking that the clip title is visible and can be clicked to play. Further cases worth adding are an update that adds a title and then expects a new tab, and a rebuild that must not change the stored selection.